Every time the option dialog is built it creates fresh pixmaps and GPU textures for its invisible spacer rules and for the faint grey "pressed" row background, and none of them is ever disposed. Opening the dialog repeatedly therefore keeps piling up native memory and textures. The score submit dialog has the same hand-rolled pattern for its translucent score box. The dialog should look and behave exactly as it does now: transparent spacer rules and the same slightly darkened pressed state. But building it should no longer leak graphics resources.

Right now the dialog's constructor fills a 1x1 RGBA8888 pixmap with Color.CLEAR. It then wraps it in a new Texture once for each horizontal rule, so there are two textures from that single pixmap. It also builds a second 1x1 pixmap filled with 0x20202040 and turns it into a SpriteDrawable through new Sprite(new Texture(...)) for pressedTextBox. Nothing disposes the pixmaps or the textures. Each construction leaves three textures and two pixmaps behind. The cause is simply that the dialog manufactures its own solid-colour resources inline rather than going through shared ones.

The project already has solid-colour helpers in app.ui2. DrawableCache gives back a SpriteDrawable for an RGBA int, and Drawables.solidRect gives back an Image for a colour and bounds. I'd rather route both uses through those than add dispose calls in hide() or build the textures once in a static field inside this class. Disposing in hide() is fragile if the dialog is shown again or never hidden properly. Another private static cache would just duplicate what those helpers are for. The pressed background becomes a DrawableCache lookup of 0x20202040, and I keep the comment about the alpha. Each spacer rule becomes Drawables.solidRect(Color.CLEAR, 0, 0, 1, 1), and the "fully transparent, acts as a spacer" note moves next to the rule. Whether a fresh DrawableCache instance per dialog truly shares textures across dialogs depends on how that class stores its entries. I should check that rather than assume it.

Layout must not shift. The rules stay sized at scrollWidth by Math.max(1f, btnHeight / 100) with pad1 padding, so the image's own 1x1 bounds don't matter. Color is still needed for Color.CLEAR. Pixmap, Texture and Sprite go away from the imports. ScoreSubmitDialog needs the same treatment. It also allocates an unused clear pixmap, which can simply go, and its scoreBoxBg should come from the cache with the same colour.

A test should check that the pressed drawable renders 0x20202040, that both rules are fully transparent and keep their sizes, and, most importantly, that constructing and hiding the dialog many times does not grow the number of live textures.